The auto-setter button on the home screen only shows a "coming soon" toast and does nothing else. Tapping it should start the daily automatic wallpaper check, so that a downloaded photo is set as the wallpaper once, at the time the user stored in settings.

Right now `auto` in `HomeActivity` shows a toast that says the feature "will come soon", and that is all it does. The scheduling work lives in `WallyAutoWallpaperSetterScheduler`, which can set an RTC wakeup alarm whose receiver runs the check. What is missing is the trigger. I want the FAB to call `scheduleRtcWakeup(this, 0)` once. From there the check reschedules itself for as long as a time is stored in settings. I don't want the activity to run its own loop or reschedule, so the timing logic stays in the scheduler. I'll leave the toast as it is for now.

The test should start `HomeActivity`, grant read storage, store the time for the current minute, click `fab_auto_setter`, and fire the next alarm. It should then check that the recorded downloaded file becomes the system wallpaper, and that this happens only once at the stored minute. Double clicks need care, which is probably why `ClickDebounce.reset()` is in setup. It also still needs a look whether the alarm receiver is declared in the manifest.